The owner repair-order list goes out of sync in several situations. When a push arrives while the list is on screen, the reload continues from the current page instead of starting fresh, so stale or duplicated orders can show up. If a "load more" request fails, the page counter is already advanced, so the next attempt skips a page and the footer never shows a failure. If the list reloads while the "确认抢单吗？" dialog is open, confirming can grab a different order from the one the user tapped. After a failed grab, the reload does not restore the normal list state. All four should behave correctly.

Right now `showGrabConfirmDialog` reads `ownerOrderList.get(position)` inside the positive-button callback, so the order is looked up when the user confirms, not when the dialog opens. A push or refresh can replace `ownerOrderList` while the dialog is up. The position then points at another order, or past the end of the list. I'll take the `RepairsBean` when the dialog is built, keep it in a final local, and have the callback send that order's id to `ownerOrderMasterWorkerGrabSheet`. The comment needs to say the lookup happens at open time.

`onEventMainThread(PushOrderEntity)` sets `isTimeOut` and `orderNormal`, then calls `initData()` when `MainActivity.mLastSelectedFragment == 0`, but leaves `pageNumber` and `mISPullDownRefresh` as they are. If the user has scrolled to page 3, the push fetches page 3 and probably appends it instead of replacing the list. Resetting `mISPullDownRefresh = true` and `pageNumber = 1` before `initData()` makes it a clean first-page reload, which already happens elsewhere, for example in the grab-failure branch. I'll update the method's doc comment to match. That grab-failure branch resets the page and the pull-down flag but not `isTimeOut` and `orderNormal`, which the push handler does set. Setting both there keeps the two reload paths the same.

The page counter is probably advanced before the list request goes out, so a failure leaves it one page ahead. There are two failure points. One is the non-success branch of the list response, which already shows the network-error view and stops the spinner. The other is `onError`, which currently handles every task the same way. I'll add one small helper that steps `pageNumber` back and calls `mOwnerOrderListAdapter.loadMoreFail()`, but only when `pageNumber > 1`. A failed first-page load has no earlier page to return to and should not show a load-more failure footer. In `onError` I call it only for `taskTag == 72`. That looks like the order-list task, and I still need to confirm it is the same tag `initData` uses. A failed grab request must not change the paging. `parseError()` still runs for every task.

A test should check these cases:
- A push received while on page 3 requests page 1 and replaces the list.
- Failing load-more from page 2 leaves `pageNumber` at 1 and calls `loadMoreFail()`.
- Failing on page 1 leaves the counter at 1 and does not call `loadMoreFail()`.
- An error from another task tag does not touch paging.
- Confirming the grab dialog after the list has been replaced still sends the id of the order the user tapped.